Deleting a button leaves its recorded voice and video files in storage. Only the picture is cleaned up, so orphaned media builds up under the user's icons folder. Files that a copied or shared button points to elsewhere must still be left alone. Recorded voice files are also stored without the audio content type that the code already prepares. Finally, copying or adding a shared button can crash once the screen that started it has closed, because the completion callback fires with no listener set. These should all behave correctly.

At present EESButtonManager builds a StorageMetadata with content type "audio/aac" for the voice upload, then calls storageVoiceRef.putFile with only the file URI. The metadata is never used, so the stored voice file carries no audio content type. The fix is to pass metadata as the second argument to putFile. That is what the surrounding code clearly meant to do.

Both delete paths read the button, delete eesIcons/<uid>/<btnKey>/pic when picPath contains the user id, and then remove the database node. Nothing removes the voice or video children, so every deleted button with media leaves files behind. I add matching deletes for the "voice" and "video" children. Each has the same guard the picture uses: the stored path must contain userId. The ownership check matters more than the cleanup. A copied or shared button keeps audPath or vidPath pointing into another user's folder, and those sources must survive. I do not add a separate empty-string test for audPath and vidPath, since an empty string cannot contain a non-empty user id. I apply the same change in both places that currently delete the picture, so the two delete routes stay consistent. The child name "video" should be checked against the video upload code to confirm it writes to that exact key. The voice child is "voice", but storageVoiceRef's path probably deserves the same look.

The copy callbacks are a lifetime problem. copiedCompleteListener.addCompletedEvent() and addedSharedCompleteListener.addCompletedEvent() run from database callbacks that can arrive after the initiating screen is gone. If the listener has been cleared by then, the call throws. Making the screen outlive the operation is not practical here, and holding a strong reference would leak the screen. So these two calls are skipped when the listener is null. Whether the screens actually null these static fields on close still needs checking; if they don't, that should be added alongside. The other listeners in the class stay unguarded, so the class comment has to say that only the copy listeners tolerate null. Those calls fire once per leaf, and a null check per call handles every firing.

This fits with the related work elsewhere: the contacts screens detach their child listeners when destroyed and skip contacts whose credentials are missing. Everything points the same way, toward not calling back into screens that have gone away.

Tests should pin down several things. The uploaded voice file carries content type audio/aac. Deleting an owned button removes the pic, voice and video objects and the database node. Deleting a button whose audPath or vidPath points to another user's folder leaves those files untouched. A button with null audPath or vidPath deletes without error. A copy or shared-add that completes with its listener set to null finishes without throwing, and when a listener is set it still receives one event per leaf.